The province/city/district picker state in AreaActivity uses field names that don't match their contents. The array of province names is called districtNames. The current province is held in cityName, the current city in provinceName, and the current district in currentCode, which is a name, not a code. The Javadoc comments are correct, but every use site in the subclasses reads as if the wrong value is being set or displayed. That makes the wheel and confirm-button code hard to follow and easy to break. The fields should be named after what they actually hold, with behaviour left unchanged.

AreaActivity loads its area JSON into provinces, cities and districts. It fills an array of province names, a cityMap from province to its cities, and a districtMap from city to its districts. It then seeds the "current" selection with the first entry at each level. The comments on the fields say "all province names", "current province", "current city" and "current district". The identifiers say districtNames, cityName, provinceName and currentCode. As a result, code like cityName = districtNames[0] or districtMap.get(provinceName) looks wrong even though it is right. The names appear to be shifted by one level, and the last one is misnamed as a code.

The fix is a pure rename so that the identifiers match the comments: provinceNames, currentProvinceName, currentCityName and currentDistrictName. I'm adding the "current" prefix to the selection fields so they can't be confused with the per-level name arrays and maps. I considered just swapping cityName and provinceName. That would still leave districtNames and currentCode misleading, and swapping two existing names invites half-finished edits, so full new names are clearer. The loading logic, the null check on firstDistricts, and the empty-string fallbacks all stay exactly as they are.

These are protected fields read and written by subclasses, so every subclass has to be updated together. JoinRegistActivity and RegisterCareerActivity both use them in setupWheelAdapters, updateCityWheel, updateDistrictWheel, onChanged, and the confirm click listeners that copy the selection into text views. Each use maps one-to-one: cityName becomes currentProvinceName, provinceName becomes currentCityName, currentCode becomes currentDistrictName, and districtNames becomes provinceNames. Any other AreaActivity subclass still needs a check, because a missed reference to the old names would just fail to compile.

Since nothing changes semantically, a test should confirm that behaviour is identical. After loadCities, currentProvinceName should be the first province and currentCityName the first city of that province. currentDistrictName should be the first district of that city, or an empty string when the city has none. Turning the wheels and confirming should put the province, city and district into the matching text views in that order.